The helpers for clicking or finding a view by its text live privately in the account tests. A new temperature-recording test needs the same thing. The helpers should be usable from any app test, so each test class does not carry its own copy.

AccountTest has two static helpers at package level. findText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. clickText calls findText and performs a click, or throws an AssertionError saying "no view says" plus the text. A new device test, probably one that taps dialog buttons such as the temperature-recording screens, needs the same helpers. It sits in another package, so it cannot reach package-private statics in AccountTest. Copying them there would give two versions that can drift apart.

I am moving both helpers unchanged into the shared AppTest base as protected statics, next to row and rowTexts. AppTest then needs the ViewGroup import. AccountTest drops its copies and calls the inherited ones, so its behaviour stays the same. Any other test that duplicated these helpers should be checked too. The existing account tests that use clickText should pass as they do now.